The sign-in screen's code is hard to follow. The result handler's parameters are just `i`, `i2` and `intent`. A cancelled Google picker is checked against a bare `0`, and the content frame against the bare number 16908290. The Firebase completion listener has an unclear name, `m_2`, and the error-snackbar builder uses names like `findSuitableParent` and `obj`, plus locals it never uses. I want this screen to read clearly, with meaningful names and framework constants in place of raw numbers. Sign-in and error display must behave exactly as they do today.

Today `onActivityResult(int i, int i2, Intent intent)` handles only request code 112. If `i2` is not 0, it takes the ID token from the Google sign-in result. It builds a `GoogleAuthCredential` and calls `firebaseAuth.signInWithCredential`, attaching `new m_2(this, 6)` as the completion listener. Otherwise it shows the `err_login_google` toast. An exception from `getResult()` lands in the catch, which a comment says shows the same toast. Every result still reaches `super.onActivityResult`. The logic is sound; the trouble is the names. Someone reading it has to know that 0 means cancelled and that `m_2` with kind 6 means "log the Google user in on the server".

I will rename the parameters to `requestCode`, `resultCode` and `data`, the framework's own meanings. I will compare against `RESULT_CANCELED` instead of 0, which keeps behaviour identical and makes the existing comment shorter. I will keep 112 as it is. Giving it a constant name would be nice, but the code that launches the picker probably uses the same number, and I'd rather not touch both sides in a pure rename.

The listener class `m_2` becomes `GoogleSignInCompleteListener`. Its doc comment already says kind 6 is the Google login of the sign-in screen, so the name matches what it does there. This is the part that reaches beyond this file. The class and its constructor must be renamed in their own file, and the import here changes from `nd.m_2`. The class may also be built with other `kind` values elsewhere, so every reference to it still needs a look to keep the project compiling. The `kind` argument and the field layout stay as they are. I am only renaming here, not splitting the merged listener.

In `showErrorSnackbar`, `relativeLayout` is only an alias for `rootLayout`, and `snackbarAttrs` is assigned but never read. I will drop both and start the walk from `rootLayout` as a `View` named `candidate`. The walk stays the same. It stops at the first `CoordinatorLayout`, or at a `FrameLayout` whose id is the content frame, and otherwise remembers the last `FrameLayout` seen while climbing parents. I will write the id check as `android.R.id.content` rather than 16908290. I also rename `from` to `inflater`, `obtainStyledAttributes` to `attrs`, `i` to `requestedDuration`, and `obj` to `lock`. The TypedArray is still recycled before inflating. The layout choice between the design and mtrl snackbar includes, the -2 passthrough and the API 29 adjustment through `uk_2.a` are untouched. Renaming the local `i` also ends the confusion with the old `onActivityResult` parameter of the same name. In `openMainActivity`, `main_activity` becomes plain `intent`; the flags and the `premium_dialog` extra stay.

There are a few edge cases to watch. The `resultCode` check still lets every non-cancelled code through to `getResult()`, so failures still land in the catch as before. A null `candidate` still ends the loop, and `viewGroup` can still be null, which skips the snackbar. I must keep the `synchronized (lock)` block on the same object, `manager.b`, or the queue's thread safety changes. The names `j_2`, `q_2`, `e_2` and `uk_2` stay unclear for now. Renaming them would pull in many other files, so that is out of scope here.

A test should pin down that nothing changed in behaviour. Request code 112 with a cancelled result shows the Google login error toast and still calls super. A successful result signs in with the credential and attaches the renamed listener with kind 6. Other request codes go straight to super. The error snackbar should still attach to a CoordinatorLayout or the content frame, with the error background and the message text set.